The hybrid (H5 bridge) SDK never starts. When a user accepts the privacy policy, the consent hook only logs a message. On later launches nothing starts it either. Web pages that rely on the bridge, such as login and user-info calls, therefore don't work. The SDK should start once consent has been given, whether that happens now or on an earlier run.

Today `ReaderApplication.onCreate` reads the stored consent flag into `isAgreePrivacy` from ACache ("cache_private_where_or_not_approve") and sets `UserSession.isLogin`, but it starts nothing that waits on consent. `BaseActivity.initSDKMethod`, which is documented as starting the SDKs that wait for privacy consent, only logs. So `HybridManager` is never brought up, and plugins like `AccountPlugin` have nothing to talk to. There are two paths into the consented state. The first is fresh consent in an activity, which I cover by calling `HybridManager.get().initHybridSDK()` from `initSDKMethod`. The second is a cold start after an earlier consent, which I cover in `onCreate` by calling `initHybridSDK` only when `isAgreePrivacy` is true.

Gating on the flag keeps the SDK off before consent. The two paths can overlap. I need to check whether `initSDKMethod` is also called on later launches. If it is, `initHybridSDK` must be idempotent or the second call must be harmless. A test should pin down three things: no init when consent is absent, init on startup when consent is stored, and init when the user newly agrees.